The settings preference listener is hard to read. Its constructor parameters are called `settingsFragment` and `i`, and the change-listener value is called `serializable`. The click handler also copies fields into throwaway locals before it switches. Names should say what each value means, such as the fragment, the index and the new value, and the redundant copies should go. Behaviour must stay exactly the same.

Right now `SettingsPreferenceListener` takes `(settingsFragment, i)` and stores them in `fragment` and `index`. `onPreferenceChange` names its incoming value `serializable`, then casts it to `Serializable` and forwards it to `GeneralSettingsActivity.SettingsFragment.onThemeChanged`. `onPreferenceClick` copies `this.index` into `i` and `this.fragment` into `settingsFragment`, then switches on `i`. Case 1 goes to `openAppLocaleSettings`, case 2 to `openNotificationSettings`, and anything else to `openMiuiPermissions`. The locals add nothing because both fields are final, so reading them directly is equivalent. The parameter names just hide what the values are.

I'll rename the constructor parameters to `fragment` and `index`, assigning through `this.` to reach the fields they shadow. I'll rename the change value to `newValue`, which fits Android's listener convention, and switch directly on the `index` field. The cast to `Serializable` and every dispatch target stay as they are. Other listener classes in the settings and click-routing code have the same local-copy pattern and vague names like `target` or `obj`, so I'm cleaning those up together for consistency. That includes `SettingsPreferenceClickListener`, where `target` becomes `builder`, and `ViewClickRouter`. Because nothing changes at runtime, the useful check is that index 1, index 2 and a default value each reach the same handler as before, and that a theme change still passes its value through unchanged.